The results screen of the vehicle search decides between showing the empty state and the results using a private flag named `isAlldata`. That name suggests every section must have data. In fact the flag becomes true as soon as any one non-null section (models, articles, videos, short headlines) returns rows. Because of this, the empty-state logic is easy to misread, and someone could wrongly "fix" it to require all sections. The flag, and the comments that refer to it, should be renamed so the code says what it means. What the screen shows must not change.

Right now `getSerachAllData` clears the loading status and sets `isAlldata` to false. For each section of the `SearchAllModel` that is not null, it calls `mHandler.handleMessage` directly, with `what` set from 1 to 4. Each case builds its section, passes the list to the section's adapter, and ORs in whether that list has more than zero entries. After all four checks, the flag picks `statusView.showEmpty()` or `showSuccess()`. So the logic is "any section has rows", not "all sections have rows". The name `isAlldata` says the opposite. The only problem is that the name misleads.

I could change the behaviour to match the name, but that would be wrong. Showing results when at least one section has content is the sensible outcome. I could also invert the flag into something like an "is empty" value, but that would flip every OR into an AND and swap the final branch. That touches logic for no gain. A plain rename to `hasAnyData` keeps every expression the same and makes the final `if (!hasAnyData)` read naturally as "nothing found, show empty".

The field is private, so the references to update are probably all in this class: the reset at the top of `getSerachAllData`, the four assignments in the handler, the final check, and the declaration. I still need to search the project to confirm nothing else refers to it. The explanatory comments also use the name. One says the check sees all four updates because `handleMessage` runs synchronously. Another says each case adds its section to the flag. Both need the new name, or they will point at a field that no longer exists. I am deliberately not touching the separate issue that a null section is skipped and keeps the previous search's views. This change is only the rename.

Since behaviour must not move, a test should pin down the existing outcomes. The empty view should show when every section is null, and also when every non-null section has an empty list. The success view should show when exactly one section has rows and the others are empty or null. A second search should start from a cleared flag, so an earlier result with rows cannot make a later empty result show success.